The lifecycle observer code uses its own event and owner types in the unnamed package instead of AndroidX Lifecycle's `Lifecycle.Event` and `LifecycleOwner`. The registry, dispatch and listener signatures should use the AndroidX types so observers interoperate with the real lifecycle machinery and don't need parallel definitions.

ObserverRegistry's constructor groups handler methods by the event each one listens for. It casts every map value to the local LifecycleEvent and keys handlersByEvent on it. The static dispatch takes a LifecycleEvent and an owner, then runs handlers in reverse registration order. Every listener implementation, ScreenEventListener and the classes that post events carry the same local event type, so everything sits in a parallel type system beside AndroidX's. The fix is to import androidx.lifecycle.Lifecycle and LifecycleOwner and use Lifecycle.Event wherever LifecycleEvent appears.

Wrapping or mapping between the two enums would add conversion code on every dispatch, so I'd rather retype everything. This only compiles if the whole set moves together: ScreenEventListener.handle, each implementation, OnceRunnable, and callers like handleLifecycleEvent. The eventsByHandler values must already hold Lifecycle.Event, or the cast fails at runtime; the code that fills that map still needs a look. A test should check that dispatch calls handlers in reverse order and that the registry groups handlers by the right Lifecycle.Event.